The device debug screen no longer fits the shared layers it depends on. The core manager's parameter helper, the network API used for the debug range, get and set requests, the response mappers, the message dialog builder and the generated view bindings have all moved on. The fragment, its view model and its listeners need to work with them again.

The screen should behave exactly as before. It loads the allowed port range and the current debug settings, shows loading only for the main request, and accepts only digits in the SSH port field. On exit with unsaved edits it asks, in a dialog that cannot be cancelled, whether to leave or save.

`loadData` currently sends two requests. One is for the debug range, through `deviceApi.getDeviceDebugRange`. The other is for the debug data, through `deviceApi.getDeviceDebug`. Only the second one sets `toggleState` to true first. Both take their helper from `CoreManager.instance!!.deviceParamHelper`. The range chain maps through `DebugRangeParser` and then the `EmptyResponseMapper` object. The data chain maps through `FlaggedResultMapper` and then `DeviceDebugParser`. Elsewhere, `handleExit` builds a `MessageDialogBuilder` with `hideTitle`, `setMessage` and `onClick =` arguments. The view code also uses the binding fields `layoutLoadingFailed`, `debugRv` and `editContent.editTextView`. None of these names match what the surrounding modules now offer, so the fragment has to be moved over to them.

The helper is now reached as `plainMarkerThree` on `CoreManager`. The view model's save path uses the same accessor. All three debug calls, range, get and set, now go through a single `statusApi.fetchStatus(did, json)`. The path inside the request body (for example "/API/DeviceDebug/Get") is what tells them apart, so the split into separate endpoint methods is no longer needed. I keep the paths and request bodies as they are, so the server sees the same requests.

The Kotlin-object mappers are now referenced through their `INSTANCE` field, both `EmptyResponseMapper` here and `EmptyPayloadParser` in the view model. That is probably because they are exposed as Java-style singletons now. I follow that form rather than wrapping them in new lambdas, so the chains stay declarative.

The mapper order on the get path is the one place where this is more than a rename. I put `DeviceDebugParser(helper)` before `FlaggedResultMapper(helper)`. Parsing comes first and the flag mapping runs on the parsed result. I still need to check the input and output types of both mappers, to confirm that the flag mapper now expects parsed data. If the order were left as it is, the chain probably would not type-check, or the flag check would see the wrong shape.

The dialog builder now has `create`, `setMessageResource` and a `listener =` parameter. The stub, recycler view and edit layout bindings are now `stubView`, `recyclerView` and `editLayout.getEditTextView()`. `SshPortWatcher` and `DebugDataCallback` change with them. They now read `maxPort` instead of `uiFlags`, call `hideError` and `setText`, and write `_dirty` and `_items`. The fragment therefore needs to expose `maxPort`, and the view model needs `_dirty` and `_items` visible to those listeners.

The behaviour to keep needs some care. Loading is still turned on only for the get request. The comment says results are posted to the main thread, so none can arrive before the observers attach. The dialog still cannot be cancelled, and it appears only when `hasChanges()` is true. Otherwise the activity finishes. The port field is still limited to `TYPE_CLASS_NUMBER`.

A test should check several things. Opening the screen sends both requests with the right paths, and the loading state becomes true only once. A range reply sets the port maximum, and a data reply fills the list and the port field. A value at or above the maximum shows the error and leaves `currentData` and the dirty flag unchanged. Back with edits shows the dialog, and back without edits finishes the activity.